The car brand screen in the auto library module still imports its base fragment, config helpers, environment settings and section-list widgets (sliding layer, alphabet index, pinned-header list) from the old fentara shared packages. Those pieces now live in the zalmelia browser and common libraries, and the config-file helper has changed, so the screen no longer builds against them. It should build against the relocated library and still read brand.config from local storage, fill the alphabet-indexed brand list with its sliding detail layer, and hide the progress bar once data is loaded.

CarBrandFragment extends BaseMultiImgFragment and, while setting up its detail layer, reads the local brand.config through InternalConfigUtil.getDataFromLocal. It passes the result to CarService.getCarBrandJsonData, and when the returned carBrand is not null it builds the display, hands dataList to CarBrandDetailFragment and hides progressBar. The try block catches IOException and JSONException separately and only prints the stack trace. Every shared class it uses, from BaseMultiImgFragment and InternalConfigUtil through Env, SlidingLayer and its OnInteractListener, AlphabetListView with AlphabetPositionListener, and PinnedHeaderListView, now lives under cn.com.zalmelia. The section-list widgets and SlidingLayer sit together in common.widget.sectionlist.

I am repointing those imports one to one rather than keeping a local copy or a compatibility shim in the fentara packages. The sibling autolibrary fragments (price, brand detail, dealer, article and the tab host) are moving the same way, and mixing old and new base classes would split the hierarchy. The model classes, CarService, MainSlidingActivity and DisplayUtils keep their fentara imports because they are not part of this move.

The new InternalConfigUtil reads the file with getJsonObjectByFile, so I call that for brand.config. The JSONException catch goes, matching the price fragment. That only compiles if neither the new helper nor CarService.getCarBrandJsonData still declares JSONException. CarService probably changed along with it, but I still need to confirm this. It also means a malformed brand.config no longer reaches this catch. The parse error is probably absorbed inside the helper or the service, and carBrand may then come back null. In that case the list stays empty and the progress bar keeps spinning, as it already does for a null result. That handling is not something this move changes. The brand detail and price fragments also have to pick up the new onFailure signature with a Context parameter.

A test should load a known brand.config and check that the alphabet list fills, that the detail fragment receives dataList and that the progress bar is gone. It should also check that a missing config file ends in the IOException path without crashing the screen.